Call sites across the app still reference the rfutils helper StringUtils2 for emptiness checks, including BacklogFragment's date parsing. We want every caller on the standard rfutils StringUtils so the codebase uses one string utility consistently and the duplicate can eventually go away.

In BacklogFragment, toDate checks info.getCreateDate() with StringUtils2.isNotEmpty before handing it to DateUtils2.parseDate, and the import pulls StringUtils2 from com.miveren.rfutils.utils. The same pattern appears in BacklogActivity's comparator, RuixinResponse.getErrMsg, SubAppModuleCallback, ContactBean.setType, the share-message senders and an adapter and a dialog. Having two parallel string helpers invites drift, so I am pointing all of them at StringUtils in the same package. I need to confirm that StringUtils.isNotEmpty treats null and the empty string exactly as StringUtils2 did. If the two disagree on whitespace-only strings, toDate and the comparators could start passing blank dates to the parser.

The swap is mechanical: the import and the one call in toDate. Because it is spread across many files, I'll grep for any remaining StringUtils2 references before calling it complete. A test should cover toDate, or the comparator, with a null date, an empty date and a valid date, and the results should match the current behavior.